The bill screen refers to its layout, its views, its click targets and the month picker's dialog animation by bare integer literals instead of named resource references. Nobody can tell which view or style each number means. Any change to the app's resources can shift those values, and the screen would then bind the wrong views, crash, or ignore taps. The screen should point at its resources by name so it keeps working as resources change.

Right now `BillActivity` hardcodes integers in several places. Its `@BindView` fields for the month label, the recycler, the refresh layout and the empty-state layout use them. So do `getLayoutId`, the `@OnClick` array, the `switch` cases in `onViewClicked`, and `setWindowAnimations` on the picker dialog. Only `mTitle` already uses `R.id.title`. These literals match the generated resource values only by coincidence. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch. I am replacing each literal with the named `R.id`, `R.layout` or `R.style` reference that carries the same meaning. I am not introducing my own constants, because that would just move the fragile numbers somewhere else. The `switch` cases and the annotation values need compile-time constants. That should hold if these `R` fields are final in this module, but it probably still needs a look.

The same numbers show up elsewhere. The generated `BillActivity_ViewBinding` looks up the same views and must switch to the same names in step, or the two will disagree. The back button's value also recurs in the withdraw, leaving-message, arrangement and web-page screens, so I'll convert those alongside. A test should open the bill screen and confirm that all four views bind without a missing-view error. It should also confirm that back closes the screen, and that tapping the month chooser opens the picker at the bottom with its animation. The picker is reused on later taps and keeps its last selection.